The playlist manager's load path names its age limit `loadIfOlderThanMilliseconds`, but the value is the opposite of that. It comes from the MAX_AGE_MILLISECS extra, defaults to 86400000 ms (24 hours), and is the greatest file age that still loads. A file older than the limit is reported STALE. Anyone reading the load logic is likely to get the freshness rule backwards. The name should say what the value is, in both the intent handler and `loadPlaylist`. Behaviour must stay exactly the same.

Right now the LOAD handler reads the MAX_AGE_MILLISECS extra into `loadIfOlderThanMilliseconds` and passes it on to `loadPlaylist`. That method loads the file only when the limit is zero or less, or when the age is between 0 and the limit inclusive. Anything older than the limit is refused, so the name describes the opposite rule. A future timestamp gives a negative age and also fails. The comments beside the check already describe it correctly: 90000000 ms is stale against 86400000, and a limit of 0 or less accepts any age. Only the identifier is wrong.

I'm renaming it to `maxAgeMillis` in the local variable, in the parameter and in the condition. One sibling manager class in this change, Audio197490_PlaylistManager, uses the same name for the same extra, so reading across the two stays consistent. I could also rewrite the condition with early returns, or flip it to test for staleness the way one sibling does. I'm leaving it alone, because this is meant to be a pure rename and restructuring the boolean risks a subtle change around the `<= 0` and negative-age edges. The extra's key string and its 24-hour default stay as they are, so callers are unaffected.

Nothing outside this file should refer to a local or private parameter name. Still, I'll grep for the old identifier to be sure no comment or javadoc mentions it. The existing tests should pass unchanged. If tests are added, they should pin down the boundaries: an age exactly equal to the limit loads, an age one millisecond over is STALE, a limit of 0 loads any age, and a negative age is STALE.